The `customScalarAdapters` parameter on these GraphQL adapters and operations is typed with the opaque `app.schema.z_2`. It should be Apollo's real `CustomScalarAdapters` type everywhere, so that the signatures read clearly and line up with the Apollo API they implement.

Right now `ResumePositionAdapter`, which implements `b_2<SetResumeMutation.SetResumePosition>`, takes `customScalarAdapters: z_2` in both `fromJson` and `toJson`. The operation classes take the same `z_2` in their `a(writer, customScalarAdapters)` methods, and those with variables pass it straight through to their variables adapters. It is unclear what `z_2` stands for, and the parameter's name and how it is used suggest it is meant to be `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm switching the import and the parameter type only. Field names, the writer calls and the parsing logic all stay as they are.

This has to happen across every file at once. The overriding signatures must match the interface methods on `b_2` and the operation bases (`u0_2`, `l0_2`, `w0_2`), so those bases probably have to declare `CustomScalarAdapters` too. That still needs a look. Any leftover `z_2` import or use elsewhere would break compilation. A round-trip test of `ResumePositionAdapter` should pin down that `assetId` and `position` still serialize and parse the same way.